Request handlers across the IM module report failures with bare numeric literals such as -1015, -1001, -1017, -1018 and -3001. The media-URL handler does this in every early validation exit. A reader has to guess what each number means. These literals can also drift from the named result codes that callers compare against. One group-creation path even reports a state error for what is really bad input. Every handler should report failures through the shared named result codes, so that the meaning is obvious at the call site and consistent for callers.

In GetMediaUrlHandler.requestByAttachment, every early exit calls callbackError(ImResponse.error(-1015)) with the literal inline. That covers a null attachment, a null or empty ext map, a missing "s:file_ext_key_uri", the unsupported "file_ext_value_type_file" type, and a video missing its vid or coverUri. The comments in neighbouring handlers mention -1015 only as a bare number, and one equates it with ERROR_STATE. ImConstants.ResultCode already holds named constants, and CreateConversationHandler uses ERROR_STATE from it. So the meaningful names exist. The handlers just don't use them.

My plan is to replace each literal with the matching named constant. That means ERROR_ILLEGAL_PARAMS for -1015 and ERROR_NOT_ONLINE for -1001. It also means ERROR_CONVERSATION_NOT_EXIST for -1017, ERROR_ALREADY_GETTING_INFO for -1018 and ERROR_DB_INSERT_FAIL for -3001. Before substituting, I need to confirm in ImConstants that each name exists and holds exactly the value it replaces. If a name is missing it has to be added with that value. Otherwise the error codes callers see would change without anyone noticing. I'll do a project-wide sweep rather than fix only this file, because the same literals appear in the broadcast, block-list, P2P, send, conversation-info, create-conversation and delete handlers. A partial cleanup would leave the inconsistency in place.

One spot is not a pure rename. createGroupConversationWithOptions rejects a null or empty member list with ERROR_STATE, and its comment equates that with -1015. An empty member list is bad input, so I'm moving it to ERROR_ILLEGAL_PARAMS and fixing the comment. Whether that changes the number callers receive depends on what ERROR_STATE actually holds, so I still need to look. In GetMediaUrlHandler, the log messages and the d versus e levels stay as they are. Tests should check that each validation branch here delivers the illegal-params code and sends nothing. They should also check the empty-members case in group creation.